ListDialog, and the other dialogs and screens next to it, reach into the app's state manager and several scattered helper packages just to convert dp to pixels. The dp-to-pixel conversion should come from one shared helper that all of these use. That keeps the dialogs free of app-state dependencies, and row heights stay the same.

Right now ListDialog.addContentView gives each row, title included, a fixed 40dp height. It gets the pixel value from AppStateManager.dpToPx(40), so a plain layout dialog has to import app.state just for a unit conversion. ActionSheetDialog does the same thing. It also has a separate dpToPxFloat variant and an unused-looking AppExitHelper import from app.helper. Other screens use yet more helpers named dp2px. I want one util.AppExitHelper with a dpToPx that every caller shares.

In this file the edit is small. I swap the AppStateManager import for util.AppExitHelper and call AppExitHelper.dpToPx(40). The value should stay the 40dp row height, so any check should assert that rows still measure 40dp in pixels. The float 0.5dp divider in ActionSheetDialog will depend on a float overload of dpToPx, which I still need to confirm exists. After the move, AppStateManager's dp helpers may have no callers left, and that needs a look too.